In purchase history, items whose point type comes from the server as "GET" or "Get" instead of lowercase "get" are treated as spending items. The "get" label is missing and the message shows when it should not. The check on point type should ignore case.

In this view holder, textPricePerUnit shows tvPointType with the "get" text only when item?.pointType equals "get" exactly. The message block shows contentMessage only when pointType is not exactly "get". The check is case-sensitive, so a value in another case is treated as "use". The adapter presenter's price-text choice and the action presenter's branch need the same fix, or they will still disagree with the view holder.

pointType is nullable, so I turn it into a non-null string with the value() extension from com.pelleren.sdk.utils before lowercasing. I lowercase with Locale.ROOT so a device locale such as Turkish cannot change the result. This file may need imports for value and Locale, which I still need to check. Tests should cover "get", "GET" and null. The first two should show the label and hide the message, while null should be treated as not "get".